The record window tests repeat the same setup in almost every test. Each one begins by building the three-record project, and two tests copy an image into the project's Images folder and point record 1's image_path at it, line for line. The delete test also spells out the full javax.swing.JOptionPane name inline. This makes the tests noisier than they need to be and easy to get wrong when a new test is added. The goal is a tidier test class with exactly the same coverage and behaviour, where each test body only states what is special about it.

Right now every test in RecordWindowTest starts with `db = three_records();` before doing anything else. Only `db` is assigned there, and then `open()` starts the program and brings up the View_raw_database window. Every test I can see begins with that same line, so it is really fixture setup and not part of what any single test checks.

My plan is to move it into a JUnit `@Before` method that assigns `db = three_records()`, and then delete the line from each test. This depends on `three_records()` being fine to run before the test body. It already runs first thing in every test, so the order does not change. I need to confirm that whatever TestSupport does in its own setup, probably resetting the properties file or a temporary project, still happens before my method. JUnit 4 runs superclass `@Before` methods before subclass ones, so if TestSupport uses `@Before`, the order stays correct. That still needs a check, though if TestSupport does its preparation lazily inside `three_records()`, nothing changes anyway.

Two tests, `exif_window_lists_the_image_tags` and `fullsize_buttons_change_the_picture`, repeat the same three steps with different source files. They read `current_project` from Properties_file, copy the image to `Images/1.jpg` inside the project, and call `DatabaseGeneric.edit_field` to set record 1's `image_path`. That is the state the Import image button leaves behind. I will pull those steps into a static helper that takes the image File and name it for what it does to record 1. It has to run after `three_records()` has made the project, and with the `@Before` approach it does, because it is called inside the test body. It keeps `throws Exception` because `Files.copy` can throw, and both callers already declare it.

I could also have put the image setup into `@Before` or into a separate fixture, but only two tests want an image, and they want different ones: GPS_JPG for the exif tags and PLAIN_JPG for the fullsize view. A helper that takes a parameter keeps that choice visible in each test. I am also leaving `open()` out of `@Before`. Several tests change the database after `three_records()` and before opening, for example `add_colour` or the image helper, so opening the window has to stay in each test.

One small cleanup: the delete test calls `answer(javax.swing.JOptionPane.OK_OPTION)` with the fully qualified name. I will add an import for JOptionPane and use the short name, in line with the other Swing imports. I also have to add the `org.junit.Before` import. Nothing outside this file needs to change, since `three_records`, `add_colour`, `edit_field` and the Properties_file lookup are used exactly as they are today.

No test asserts anything different after this. The checks stay the same: spinner bounds, record creation, validation shown in red, custom values saved, deletion moving to a neighbour, image import and cancel, exif tags, fullsize buttons, the map and help. The thing to confirm is that the whole class still passes and that each test still starts from a fresh three-record project. In particular, `db` must be the instance `three_records()` returned for the current test, because the delete test calls `db.check_for_id("Main", "2")` on it.